The settings screen should be reduced to a back button and a logout entry. Today it also shows the app version and links to the service agreement (服务协议) and privacy policy (隐私政策) pages. Those three entries should no longer appear there, so that logging out is the only action on the page. The login screen and the launcher's privacy prompt already open the same two pages, so users can still reach them. Going back and the logout confirmation must keep working as they do now.

Right now SettingsActivity binds tv_version, tv_service and tv_secret along with iv_back and tv_logout. In onCreate it fills tvVersion with "v" plus the versionName from the PackageManager and catches NameNotFoundException. onViewClicked sends tv_service and tv_secret to WebViewActivity, passing a title and a file:///android_asset/html URL for each agreement. Since the screen is now meant for logout only, I'm removing those three fields and the version lookup. I'm also trimming the @OnClick list to iv_back and tv_logout. The Intent and PackageManager imports are no longer used, so they go as well.

I could leave the fields in place and just hide the views. But ButterKnife's generated SettingsActivity_ViewBinding calls findRequiredView or findRequiredViewAsType for each bound id. If the layout later drops tv_version, tv_service or tv_secret while the bindings remain, binding throws as soon as the screen opens. So the bindings and the layout have to change together. The ViewBinding class needs to lose tvServiceView and tvSecretView, their click listeners, the tvVersion lookup and the matching lines in unbind. I still need to check activity_settings itself to make sure those views are actually gone from the layout.

The agreement pages stay reachable. LoginTest already covers opening them from the login screen and from SplashActivity's privacy prompt. I'm also switching those tests, and IndexTest, to shared helpers like started(...) and text(...) instead of the local next and text helpers. A settings test should show that the activity inflates and binds without error, that iv_back finishes the activity, and that tv_logout shows the logout ConfirmDialog.